The inspirations screen code still declares its locals with placeholder types that carry unclear names. The composition-local map returned by currentLocals() is typed as LocalValuesMap. The infinitely repeating animation spec is typed as RepeatableSpecFactory. Neither name says what the value really is, and other screens are being moved to the real Compose and Kotlin types. I want this file to use the genuine framework types for these values. It should then read consistently with the rest of the codebase and type-check against the actual Compose APIs.

In InspirationsScreenKt, two locals are declared with opaque placeholder types. When the Box node hosting the pager and top bar is set up, the result of composerImpl.currentLocals() goes into a LocalValuesMap. Further down, the animation that runs only while isAnimating is true builds a spec through DefaultSpecs.infiniteRepeatable, using a 10000 ms tween and RepeatMode.Restart, and stores it as RepeatableSpecFactory. These are the composition-local map and an infinite repeatable animation spec, so the matching framework types are androidx.compose.runtime.CompositionLocalMap and androidx.compose.animation.core.InfiniteRepeatableSpec.

The same cleanup is going on in sibling screens. There LocalValuesMap becomes CompositionLocalMap, ad-hoc column policy types become androidx.compose.ui.layout.MeasurePolicy, and a clock holder becomes kotlin.time.Clock. I follow the same approach here: I swap the imports and the two declared types rather than adding aliases or wrappers. Aliases would keep the unclear names alive. The declared types need to match what currentLocals() and DefaultSpecs.infiniteRepeatable actually return. I should confirm that, and confirm the remembered block that takes repeatableSpec still accepts the new type. The import swap has to cover every use of the old names in this file, or the file won't compile.

Nothing about behaviour should change. The node setup, the 1/0 target value and the spec parameters stay exactly as they are. A compile check is the main guard. A useful regression test would confirm that the animation still starts when isAnimating is true, still cycles and restarts every 10000 ms, and still rests at 0 otherwise.